Re-planning a driving route leaves every earlier route on the map, so the lines pile up on top of each other. When a search comes back with an empty path list, the user gets no message at all. Launching Amap, Baidu or Tencent navigation can also cut off or scramble the destination name when the address holds Chinese text or characters like "&", "|" or spaces. The map should show only the latest route, and any result without a route should say "没有搜索到路径信息！". The external map apps should receive the full destination name unchanged.

The driving route callback takes the first path from driveResult and builds a new local DrivingRouteOverlay each time. It turns off node icons, turns on the path animation and drops the route markers. It then calls removeFromMap and addToMap on that same new overlay. The removeFromMap call only clears the overlay just created, which has drawn nothing yet. The overlay from the last search is no longer referenced, so it stays on the map and every re-plan adds another polyline. The failure branch also looks weak. It only shows the dialog when result.getPaths() is null, so a result whose path list is not null but does not pass the first branch probably shows nothing. I will make that a plain else so every result that draws no route tells the user.

To fix the stacking, I will keep the overlay in a field, drivingRouteOverlay. Before building the next one, I call removeFromMap on the old one if it exists. On the first search the field is null, so the check matters. I am not using aMap.clear() to wipe the map, even though other code uses clear before redrawing. It would also remove any other markers, and probably the my-location layer too, which is why marker clearing elsewhere is being switched to clear(true). Removing only the old overlay leaves everything else alone. The rest of the overlay setup stays the same.

The three navigation methods build URI strings by appending address directly. For Amap and Tencent it goes into a query parameter (dname and to). For Baidu it goes after "|name=". An unescaped "&" starts a new parameter, "|" collides with Baidu's own separator, and "#" or spaces can cut the string off when Uri.parse reads it. Wrapping address in Uri.encode escapes those characters and the Chinese text, and the receiving apps should decode it back. I leave the coordinates and fixed parts alone because they are plain numbers or constants. The "{{我的位置}}" origin in the Baidu string and the "我的位置" sname for Amap stay unencoded. It is worth checking later whether they need the same treatment.

A test should run a route search twice and check that only one route polyline is on the map afterwards. It should also check that the first search works with no earlier overlay. A result with an empty path list should show the "没有搜索到路径信息！" dialog. For navigation, an address containing "&", "|" and Chinese characters should come out of the parsed URI's dname, to or name part exactly as it went in, with no stray extra parameters.